The camera screen's shared binding base no longer matches the face registration screen that uses it. The concrete camera binding and the registration activity work with a presenter-style view model. They also expect the camera swap button, the video button and the upload loading views to be reachable from the binding, but the base still exposes an older camera item model and none of those views. Some view names also no longer say what the views do. The screen should build again, and its binding should expose exactly what the screen and its helpers use, under names that describe their role.

Today the abstract base declares the thumbnail, icon, avatar, banner, list layout, recycler view, toolbar and similar views as final fields, plus a public field `model` of type camera.CameraItem and an abstract `setModel(CameraItem)`. The concrete CameraBinding already assigns `this.mModel` and calls `setTag` on `this.ivSwap` and `this.ivVideo`, but the base declares none of those three fields. Its `setModel` also takes a differently packaged CameraItem, so the override does not match. The cause is that the model type has moved to FaceRegistrationPresenter and the base was never updated to follow.

I want to fix this in the base rather than work around it in the subclass with casts or duplicate fields. Every screen-specific binding extends this base, and callers such as the activity and the loading toggle runnable hold it by the base type. So I switch the model field to `mModel` of type FaceRegistrationPresenter and rename the abstract setter to `setViewModel`, which matches the subclass override and its `setVariable` branch for id 5. I also add non-final `ivSwap`, `ivVideo`, `loadingLayout`, `loadingOverlay` and `overlayView` fields for the subclass to fill in after `super(...)`. They cannot be final constructor parameters without reworking the argument order. While I am here I rename avatarView, bannerView and recyclerView to galleryButton, voiceButton and thumbnailList so the names say what each view is for. The constructor parameter names stay as they are.

The subclass needs new id slots for ivSwap and ivVideo and a larger mapBindings count. `overlayView` is meant to be the same object as `loadingOverlay`. Any caller that still uses the old field names or `setModel` probably lives in the activity and needs updating; that still needs a look. A test should inflate the layout and check that ivSwap and ivVideo are non-null. It should also check that `setVariable(5, presenter)` stores the presenter in `mModel`, and that a value of the wrong type throws ClassCastException.